The adapters load avatars and icons through an unclear `d_2.a().a(...)` call imported from `com.e.a.b`, which is hard to read and maintain. They should load through Universal Image Loader's readable API, with the same display options and the same images shown.

In AddressBookAdapter the row binding takes the icon URL from `item.getHeaderIconWithName().second` and passes it, the ImageView `headIcon` and `LoadPictureUtil.getNoRoundRadisOptions()` to `d_2.a().a(...)`. The name `d_2` says nothing about what it is. The call shape matches a singleton image loader with a display method, and the options object comes from LoadPictureUtil. So I read it as Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. The same call shows up in SelectChildAdapter, ChildAdapter, VoteUserAdapter, ImMessageAdapter, ContactAdapter and other adapters, so I change them all together rather than adding a wrapper. The arguments stay the same, so behaviour should not change.

Still to check: that `getNoRoundRadisOptions()` really returns the library's DisplayImageOptions type. Also that no remaining code imports `com.e.a.b.d_2`. Null or empty URLs keep whatever handling each call site already has. A test should confirm that a bound row asks the loader for the given URL with those options.